When the host activity doesn't implement LeaderboardListener, the leaderboard fragment's attach check throws a ClassCastException whose message names ScreenHost. That is the wrong interface, and it sends whoever reads the crash looking in the wrong place. The message should name the interface the check actually requires. The fragment should also use the project's current fragment-liveness check, so it stops depending on the old UI helper.

Right now the attach check in LeaderboardFragment3 tests `activity instanceof LeaderboardListener`, but the exception text is built from `ScreenHost.class.getSimpleName()`. That is the only thing ScreenHost is imported for, so it is a copy-paste leftover. I'll build the text from `LeaderboardListener.class.getSimpleName()`, which makes it match the condition, and drop the `host.ScreenHost` import. The cast and the assignment to `listener` stay as they are.

In `onOptionsItemSelected`, the info-icon branch calls `UiUtils.isFragmentActive(getActivity(), this)`. Other new code in the project already uses `ViewFinder.isFragmentAlive(activity, fragment)` from `app.support`, so I'll switch to that and remove the `helpers.UiUtils` import. The rest of the condition keeps its order: menu id, then liveness, then the `getActivity() == null` check. One thing I still need to confirm is that `isFragmentAlive` handles a null activity, because it runs before the null check, just as the old helper did. If it doesn't, the null check should move ahead of it. Before deleting the imports I also need to make sure nothing else in the file uses UiUtils or ScreenHost.

A test should attach the fragment to an activity that doesn't implement the listener and check that the message contains "LeaderboardListener". It should also check that the info icon falls through to super when the fragment isn't alive.